Across the activities and view holders, view lookups still cast the result of findViewById to the field's type, like (ImageView) or (TextView). These casts are redundant noise that lint flags. Strip them so the view-binding code reads cleanly, with no change in behaviour.

In initViews, VipActivity fills backButton, faqButton, planGroup, startTrialButton and the three plan icons. Each value comes from findViewById with an explicit cast. That cast is probably a holdover from older SDKs where findViewById returned a plain View. Current Android declares it generic and infers the return type from the assignment target, so the cast adds nothing. VipFaqActivity already assigns toolbarTitle and titleImage without one, which suggests the project compiles against an SDK that supports this.

I'll drop the casts and keep every field name and every R.id the same. The same cleanup applies to VipDetailActivity, FeedbackActivity, VipFaqActivity, LineActivity, LineAdapter and CheckViewHolder, including the view.findViewById calls in view holders. The FeedbackActivity change that returns Api.sendFeedback directly is the same kind of tidy-up. One thing to watch: if an ID points to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as before. No new test is needed. The build compiling and the screens inflating normally cover it.